In the folder-listing loop of FullScreenModeActivity, each Album is held in a variable named `gb`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is now.

The cursor loop reads the bucket id, folder name, thumbnail and path for each row. It skips rows whose display name is null or empty. For every other row it builds an Album, fills in its fields, sets its count from countVideos(folderName), and adds it to folders. The local variable for the Album is `gb`, probably left over from an earlier type name, and it no longer matches the class. I will rename it to `album` in every place it is used. The variable is local to this block, so no other file needs to change.

I am leaving the setter calls and the order they run in exactly as they are, as well as the null and empty check and the per-folder countVideos call. The existing comment already notes that this call matches by display name and not by bucket id. That is outside this task, and changing it would alter results. No new test is needed. Existing checks on the folder list should pass unchanged.